AsyncImageLoader can only be built from an Activity whose application object is a BaseApplication. Any other context, such as a Service, an application context, or an app whose application class is not BaseApplication, crashes in the constructor with a ClassCastException. The loader should work from any context and still read the screen metrics from the running application's delegate.

Right now the constructor casts the context to Activity, calls getApplication(), and casts the result to BaseApplication so it can read getMetrics() and compare widthPixels against IMAGE_MAX_SIZE. The javadoc even admits that any other context fails those casts. The application itself is probably moving to a BaseApplicationLike delegate, so the BaseApplication cast is the wrong coupling. Rather than loosening the casts or adding an instanceof fallback, I want to get the delegate from BaseApplicationLike.getInstance(). That takes the context out of the metrics lookup entirely, so the Activity import goes away.

The getApplication and setApplication accessors on the loader have to switch to BaseApplicationLike. Any caller that passes or receives a BaseApplication through them needs a look. getInstance() must already be set when a loader is built. If it can be null that early, the constructor would throw a NullPointerException on getMetrics(). The existing null check on getMetrics() stays. A test should build the loader from a non-Activity context and check that the metrics branch still runs.